After tapping a track in an album and going to the player, refreshing that album screen empties the player's playlist. The album and the player share one track list, so the refresh clears it and only the reloaded first page comes back. The player should keep every track that was loaded when the row was tapped, whatever the album screen does later.

Today a tap in AlbumAty stores this screen's own mList instance in GlobalVar.mList whenever the album id differs or the reference differs. That same instance also backs the adapter, so a pull-to-refresh that clears mList and reloads page one also shrinks the player's playlist. I want GlobalVar.mList to hold a copy taken at tap time, new ArrayList<>(mList). I can't give the adapter its own list instead, because the screen relies on clearing and appending the shared instance to update what it shows. Once it is a copy, the reference check is always true and would re-copy on every tap. So I compare contents with equals and replace only when the album or the tracks differ, for example after more pages have loaded. The copy holds the same Track objects, so element equality holds even if Track keeps the default equals. I still need to check that GlobalVar.mList is never null at this point, since equals is now called on it. Long.parseLong(id) still needs a numeric id.

The test should load two pages, 26 tracks in total. It should tap a row and check that position and the TrackPlay intent are set. Then it should wait for loading to stop, trigger a refresh, and wait until the adapter has 20 items again. At that point it should assert that GlobalVar.mList still has 26 entries.